The shape conversion code for the show format, plus the filter, tree writer and transform helpers around it, refers to its rectangle, point, size and transform types through a `java.awt` package prefix. Those types actually live in the project's own `awt` package, so these references probably fail to build or load. I want every such reference to point at the real types, with no change in behaviour. Anchor reading, bounds conversion, rotated child bounds and table layout should produce exactly the same numbers as before. Without this, shape import is probably broken.

The converter builds rectangles as fully qualified `java.awt.g` values, with fields `a`, `b`, `c` and `d` for x, y, width and height. `readAnchorRect` does this, and so do `createBounds`, `convertChildBounds` and the child-anchor loop that falls back to an empty `java.awt.g()` when a child has no 0xF00F record. The other touched files use the same prefix for `g`, for `e` and `b` (cell coordinates and spans), and for `java.awt.a.a_2` along with its helpers `ae`, `af`, `j` and `x`. The short names are unclear, but the classes live under a top-level `awt` package. The `java.awt` prefix probably matches nothing the project provides, so these files likely do not compile against the real types.

The fix is to change the qualifier from `java.awt` to `awt` everywhere it appears and change nothing else. I could add imports and write bare `g`, but a one-letter type name sitting in a large converter is much harder to read than a qualified one. It could also clash with local names. The code already prefers fully qualified names, and keeping that style keeps the edit mechanical. `ShapeTransformUtil` is the exception: it already imports `ae`, `af`, `j` and `x`, so there only the import lines and the qualified `a_2` uses change.

Consistency matters because of the `IShape.ANCHOR_BOUNDS` round trip. `createBounds` stores the raw, unconverted rectangle under that key. Later, `convertChildBounds` reads it back with a cast when `ShapeTransformUtil.shouldSwapBounds` says the rotation swaps width and height. If the write side and the read side disagree on the type, that cast throws instead of rebuilding the ratio bounds. The same applies to `IShape.ANCHOR`, which `ShapeTreeWriter` casts, and to `ORIGINAL_RECT` handling in `ShowShapeFilter`. Every producer and consumer of these properties has to move together. I still need to check `ShapeUtils.createRatioBounds`, `FloatRectangularBounds.getRect`, `RectangularBounds.getOuterRect`, `RatioBounds.resolve`, `ChildBounds.mapRect`, `RectConvertible.toRect` and `ShapeTransformUtil.swapBounds`. Each of them has to take or return `awt.g` and not some other rectangle type. Any remaining `java.awt.` references in files beyond these need a search too.

The behaviour must not change, and the edge cases the comments describe should survive as they are. When the anchor length is not 16, the client anchor holds four 16-bit values in a different order. Reversed corners still use `Math.abs`, so left 100 and right 40 gives width 60 with x at 100. A child with no anchor record still contributes the point 0,0 through the default constructor. Unit conversion through `UnitConverter.convert` is applied after the raw rectangle is stored, and that ordering stays the same.

Outside this file, the same rename has to reach `ShowShapeFilter`, including the signatures of `applyCellBorders` and `mergeCells` and the results of `findCellPosition` and `computeSpan`. It also has to reach `ShapeTreeWriter.getBounds` and `getParentBounds`, including the Javadoc wording, and every `a_2` use in `ShapeTransformUtil`.

For tests, the first requirement is that everything compiles. Beyond that, a test of `createBounds` should check that `ANCHOR_BOUNDS` holds an `awt.g` with the raw anchor values. A test of `convertChildBounds`, with a rotation where `shouldSwapBounds` is true, should run without a ClassCastException and produce swapped ratio bounds. I would also pin down the reversed-corner case: width 60 at x 100. Finally, a grouped-shape export through `ShapeTreeWriter.getBounds` should resolve nested child rectangles to the same values as before.